In the login fragment for users without a phone, some local names do not say what they hold. The Observable that builds the card-and-phone login request is called `phoneAndPwd`, as if it held credentials. The parsed login reply in `responseLoginData` is called `response1`, which sits next to the `response` parameter and is easy to confuse with it. Renaming these so that each says what it holds makes the login flow easier to follow and review. Behaviour must not change in any way: the same request, the same cached tokens, the same toasts, and the same return codes.

Right now the login path in this fragment builds an Observable with `Observable.just("").map`. Inside the map it calls `RemoteApiClient.cardAndPhoneLogin` with the trimmed text of `edPwAndCode`, the `key`, the value from the `edPhoneAndPwd` field and `tranId`. It then composes `BaseApi.getScheduler` and executes the request with a `BaseStringCallback`. The Observable is named `phoneAndPwd`, which reads as if it held the phone and password, but it actually emits the request. I want to rename it `loginRequest`.

In `responseLoginData`, the Gson-parsed `LoginResponse` is called `response1`, right beside the raw `response` string. That one-character difference invites mistakes. I want to rename it `loginResponse`. The renamed variable is used in several places: the `success!!` check, the four `CacheUtils.putString` calls for accessToken, token_type, refreshToken and scope, `MainActivity.setToken`, the failure toast with `message`, and the final `code!!` return. Every one of those uses has to follow the rename.

I am keeping this a pure rename on purpose. The `!!` on `success` and on `code` throws if the body does not parse or if those fields are missing. That is worth a separate look, but changing it here would mix a behaviour change into a readability pass. So the existing comment about the `!!` stays accurate as it is. The order also stays as it is: `setToken` runs before `getUserInfo`, and login only completes when the user-info reply succeeds.

Both variables are local, so nothing outside this file refers to them. I don't expect other call sites to break, but I will still compile to confirm that no use is missed. The same kind of renaming is happening in nearby presenters and fragments, such as `t` to `result` and `obj` to `params`. I will keep the style consistent with those. For testing, existing behaviour should hold. A successful login reply should cache the four values, set the token and trigger `getUserInfo`. A failing reply should toast the message. Both cases should return the server code.